In the watering screen, the field that holds a plant's winter fill-in setting is called `w_wetter`. That name says nothing about what the field is. It is read from the "winterfillin" column and passed to the winter fill logic, so it confuses readers. Rename it to match its meaning.

Today the activity declares `w_wetter` next to `postpone_days`. When plant data is loaded, it is set from the "winterfillin" column. It is then compared with 1 and passed to CommonStaticVoids.WinterPeriodFill, together with the stored winter fill state and `w_start`. Nothing about the name tells a reader it is the per-plant fill-in flag. The nearby `winter_fill` and `winter_on` fields already use a "winter_" prefix. I'll call it `winter_fillin`, which mirrors the column name and fits those neighbours without clashing with `winter_fill`.

This is a pure rename with no behaviour change. Every use must follow: the declaration, the assignment from the cursor, and the `== 1` check. I still need to check the rest of this file for any other reference. The widget activity is getting a similar readability cleanup of its cursor variable name. No new test is needed. Existing behaviour checks of winter fill-in falling back to normal values should still pass, and compiling is the main check.